The span-count helper in the divider grid item decoration carries a puzzling "2" suffix that suggests a second variant or leftover copy. It should have a plain, descriptive name, so readers aren't misled about its purpose while the decoration's drawing behaviour stays the same.

The private helper getSpanCount2 reads the RecyclerView's layout manager and returns its span count, or -1 for layout managers of neither grid kind. Its doc comment notes that i / -1 is 0 only for i = 0, so only the first child gets a top line. The "2" suffix tells a reader nothing and hints at a sibling method. I am giving it the plain name getSpanCount and leaving its body untouched. The method is private, so its callers should all be within this class; the one I know of is the drawing code that computes right from child.getRight(). I still need to search the class for other references, and confirm that no getSpanCount overload already exists that the new name would clash with.

The caller stores the result in a local called orientation. That name is also unclear, since the value is a span count, but I am keeping this step to the method rename. No behaviour changes, so a successful compile and the existing divider rendering are the check.